The flag that records whether the cheat sheet warning was dismissed, and the local variables in the dismiss handler, have misleading names suggesting colour settings or a refresh. Rename them to say what they actually track and do, so the first-run logic is understandable, with no change in behaviour.

Right now, when the user dismisses the first-run dialog, the click listener gets the private "AppPrefFile" preferences and writes "vCS" as 1. It uses commit, so the write happens synchronously. It then sets StartScreen.colourIndex to 1. On the StartScreen side, onCreate loads "vCS" into colourIndex. onTabSelected shows the cheat sheet dialog at position 4 only while colourIndex is 0. Nothing about it involves colour. The locals getPrefs and aPE are also unclear. So I'm renaming the static field to cheatSheetSeen and the locals to preferences and editor, and correcting the javadoc to match.

The preference key "vCS" stays the same, so values already saved still load. This is a pure rename. The field has to change together with its declaration in StartScreen, the assignment in onCreate, and the check and comment in onTabSelected. In the same pass I'm renaming StartScreenRefreshTask to OpenCustomiseTask and updating its use in the settings menu handler. A test should confirm that dismissing the dialog stores vCS=1 and that tab 4 then no longer shows the warning.